When an APK download finishes, the upgrade dialog's positive button should read "立即安装" (install now). Sometimes it keeps showing the last progress percentage, so the user cannot tell the download is done. The install label must reliably be what remains.

Once reading succeeds, the completion code clears `UpgradeDialog.downloading` and sets the text of `alertDialog.getButton(-1)` directly. Progress updates probably reach the same button through messages queued on the dialog's `handler`. If a percentage message is still queued when the direct set runs, that message runs afterward and puts the percent back, which matches the symptom. I'll post the label change through `listener.dialog.handler` instead. It then lands behind any pending progress messages on the main thread and is the last write. That also avoids touching the view from the download thread, if this runs off the main thread, which still needs a look.

The flag reset and the install step that uses `apkInfo` and the target file stay as they are. They don't touch the button text. A test should send a burst of progress updates with completion right behind them, drain the main looper, and assert that the positive button ends up reading "立即安装".